The settings/refiner parameter is still declared as queryAppSettings in getAvailableCashAdvLimit and CreditCardBillDetail. Across the codebase that parameter now uses the type KotlinTypeRefiner. These helpers need to accept the same type so that callers and overriding implementations compile against one consistent signature.

Today both static helpers in ModuleAwareClassDescriptorKt take a queryAppSettings for their settings argument. The three-argument overload checks bitmap, spec and settings with getApplicationSignature.getCurrentBalance and then delegates. The two-argument overload checks bitmap and settings and returns readSettingFromCache.editorDep.getCardType(bitmap, settings). The same parameter role is being moved to KotlinTypeRefiner everywhere else. That includes FileLruCacheBufferFile's CreditCardBillDetail, the getMinPaymentDue and getOutstandingBalance overrides, AbstractBatch's getCreditLimit, and FetchedAppSettingsManager3.setExHeaders. If these helpers keep the old type, callers that now hold a KotlinTypeRefiner stop type-checking.

The smallest correct step is to change only the declared parameter type and leave the bodies alone. The null checks and the delegation stay exactly as they are. I'd rather not add an adapter or keep an overload for queryAppSettings, because every related signature is moving in one sweep and a dual API would only linger. Something still needs checking: the getCardType that the two-argument overload delegates to has to accept a KotlinTypeRefiner after the sweep, and any remaining callers must pass one. A test should pin that each overload still rejects null arguments and returns the delegate's result unchanged.